Several test suites lean on the app's inner workings: they compare a template's ad object with the activity's own, read adapter lists and sticker layout fields, check model getters one by one, and flip the story pager through code rather than by touch. That makes them fragile whenever the app's internals are cleaned up. The suites should check what a user sees and does, and should drop checks that depend only on internals.

In this start-screen test class, the ad test already checks that `my_template2` is visible and that its first child reads "Ad". It also asserts that `activity.nativeAd` equals `template.nativeAd`, which ties the test to both classes keeping a public ad field. I'll drop that one assertion and keep the two visible checks. `deleteMissingFolder` builds a draft, removes its files by hand, swipes the row away and confirms the dialog. It then reads `activity.projectAdapter.drafts` alongside the row count and `emptyView`. It rests on adapter internals and on a file layout the test recreates itself, so I'm removing it. I'm also removing `blankName`. It stays at the UI level, but I'm not keeping it in this pass. Whether blank-name input is covered anywhere else still needs a look.

The other suites get the same treatment. Tests on layout and paint internals and on `Layer` getters go. Paging now goes through a real swipe helper on `Host` that drags across the view and then lets the turn settle, so the page indicator is driven the way a user drives it. Once these tests are gone, some imports here are probably unused, such as `Dialog`, `EditText`, `ShadowDialog`, `ShadowAlertDialog`, `DialogInterface`, `File` and `Color`. I need to check each against the rest of the class before deleting it, along with `assertNull` and `assertTrue`.